When copying a file fails partway through, the copy helper leaves its input and output file streams open, because they are only closed after a clean copy. Repeated failures can leak file handles. Streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on srcFile and a FileOutputStream on distFile, loops reading into a 5 * 1024 byte buffer and writing each chunk, then flushes and closes both. The close calls run only if nothing before them throws. An IOException from read, write or flush skips them. The same is true if the FileOutputStream constructor fails after the input stream is already open. In each case at least one handle leaks until finalization, if it is ever reclaimed. The comment after the copy says an IOException is expected to be possible here, so this path is real.

I'll use try-with-resources over both streams instead of a finally block with null checks. It closes them in reverse order even when a constructor or close throws, and it keeps suppressed exceptions. The flush stays inside the block, and the existing totalSize and path handling stay after it, so they still run only on a full copy. A test should make the copy fail partway through, for example with an unreadable source or a failing output. It should then check that no handle stays open and that totalSize does not change.